The help-question model that the problem-list endpoint returns has a misleading name. TradingCircle_ValidateBean suggests validation, but it actually holds one help question: its id, title and the URL of the page that answers it. Anyone reading the networking interface, the online-service view model or the adapter has to look up the class to learn what it is. The model's name should say that it is a help question.

The class's KDoc already says "One help question and the page that answers it". It has only id, title and url, so "Validate" does not describe it. It is used as the element type of postQryProblemList's response, in OnlineServiceViewModel's postQryProblemListSuccess LiveData, in the record list of TradingCircle_GlideAllregionalservicesBean, and in OnlineServiceAdapter. I am renaming it to TradingCircle_HelpQuestionBean. I keep the TradingCircle_ prefix and the Bean suffix so it matches the other beans imported here.

In this interface, that means swapping the import and the generic type on postQryProblemList. The endpoint path "qry/problemList" and the body map stay as they are. The fields do not change, so the JSON mapping should behave exactly as before. The class is Serializable, though, and the rename changes its class name. Anything that serializes it, such as an Intent extra or a saved bundle, probably needs a look for persisted data. Every other reference, including the adapter's KDoc and any activity that observes the LiveData, has to be updated. No behaviour test is needed beyond a clean compile and a check that the problem list still parses and shows.